When a downloaded video has no "mvhd" box, the Driver code that reads its duration does not fail clearly. It seeks into the buffer from a bogus position and reads garbage or throws confusingly. Non-MP4 or truncated files should fail with a clear I/O error instead.

Right now I read the whole stream into a byte array, decode it as ISO_8859_1, and call indexOf("mvhd"). I add 4 to the result and pass it straight to box.position. When the marker is missing, indexOf returns -1, so the position becomes 3. From there I read a version byte and then a timescale from bytes that are really the start of the file. The result is a meaningless duration with no error, or an exception far from the real cause.

So I keep the index in a local, check it, and throw an IOException saying "no mp4 header" when it is negative. This sits just after the try-with-resources block that reads from openStream, so callers probably handle it the same way as a failed download. That is worth confirming. I keep the search approach instead of properly walking the boxes, to keep the change small. Searching the raw bytes can still match "mvhd" by accident inside other data, and this change does not fix that. A test should feed a byte array without the marker and expect the IOException rather than a duration.